The view model's repository and export helpers swallow coroutine cancellation. When a screen is left mid-operation, a delete, an exchange-rate update or a report fetch reports cancellation as an ordinary error, or as a failed Result, instead of stopping. The delete helpers also return null, which means success, when the thrown error has no message, so real failures go unreported. Cancellation should propagate normally, and every real delete failure should produce a non-null description. The expense line in the CSV export also needs fixing: it omits the payer, and the category is written unescaped in the wrong column.

Right now `awaitRepoCall` and `deleteRecord` wrap `repo.deleteById` in a catch of `Throwable` and return `e.message`. The exchange-rate setter does the same around `prefs.setExchangeRate`. `fetchReport` and `fetchSummary` are bare `runCatching` blocks. The KDoc even states the behaviour outright: cancellation becomes a message or a `Result.failure`. That breaks structured concurrency. If `viewModelScope` is cancelled while one of these is suspended, the caller gets a string or a failure value and carries on as though it were an ordinary error. The coroutine never unwinds.

The cause is catching `Throwable` with no filter, and `runCatching` has the same problem. I want to keep the public signatures, since callers depend on `String?` and `Result<…>`. So the smallest fix is to rethrow `CancellationException` at the top of each catch block. For the `runCatching` functions I'll chain `.onFailure { if (it is CancellationException) throw it }`. That avoids rewriting them as explicit try/catch, keeps the `withContext(Dispatchers.IO)` bodies as they are, and mirrors how the sibling `ExportViewModel` is being fixed, so the two stay consistent. Narrowing the catch to `Exception` wouldn't be enough, because `CancellationException` is itself an `Exception`.

There is a second bug in the delete helpers. An exception with a null message returns null, and null means success. I'll fall back to `e.toString()` so a failure always yields a non-null description, and I'll update the KDoc to match. The exchange-rate setter still returns plain `e.message`. I'm not changing that here, so its null-message case still needs a look.

While I'm in this file, the expense row in the CSV builder is wrong. It writes `amountMinor, category, currencyCode, category2, note, date, details`. That drops the payer, puts `category` in the wrong column and writes it without `BackupData.csv`, so a comma in a category name would shift every later field. The row should be `payer, amountMinor, currencyCode, category, note, date, details`, with payer and category both escaped. That lines up with the settlement row, which puts its "from -> to" label in the second column and the amount in the third. The importer probably reads positionally, so its expected order still needs checking.

For tests, I want to launch `awaitRepoCall`, `deleteRecord` and `fetchReport` against a fake repository or exporter that suspends. Then I cancel the job and assert the coroutine ends cancelled rather than returning a value. A fake that throws an exception with no message should make the delete helpers return a non-null string. An ordinary exception should still come back as a message or a `Result.failure`. For the export, I'll check that an expense whose payer and category contain commas produces a correctly quoted row in the new column order.